The handler that turns a payment app's intent result into a KftcResponse writes to property names that don't match the KftcResponse fields everyone else reads. These are the three transaction-code pieces, the response display text, and the issuer info and detail. Callers reading code, tranDate, recvCode, responseDisPlay, issuerCode and issuerName get nothing back. The handler should fill those fields, using the same sources and slicing as now, so success and error results reach callers correctly.

Right now the handler builds a KftcResponse in two branches. When inputData or outputData is null, it sets transCodeTail to "9" and responseDisplay to resultMessage, falling back to "Unknown Error". Otherwise it reads TRANSCODE from outputData and splits it with substringOf at offsets 0–2, 2–14 and 14–17 into transCodeHead, transCodeMiddle and transCodeTail. It also copies RESPONSEDISPLAY into responseDisplay. ISSUER_INFO is split on "\u001d" into issuerInfo and issuerInfoDetail, with dots stripped from the second part. The response's field names are code, tranDate, recvCode, responseDisPlay (with that unclear capital P), issuerCode and issuerName. So the values need to land under those names.

I'll rename the assignments in place rather than add aliases or a mapping layer. The offsets, map keys, split delimiter, the parts.size > 1 guard and the dot stripping all stay as they are. The head slice goes to code, the middle (likely a date and time, given the 12 characters) to tranDate, and the tail to recvCode. The error branch's "9" also goes to recvCode, so callers can test one field for failure. Before renaming, I still need to check that KftcResponse really declares these properties and that nothing else reads the old names.

A test should cover a full outputData map and check each renamed field, especially the three TRANSCODE slices. It should also cover the null-data path, expecting recvCode "9" and responseDisPlay set to the message or "Unknown Error". Finally, an ISSUER_INFO value without the separator should leave issuerName unset.